The playlist dialog click listener validates its captured arguments through a helper class with an unclear name, `bb.i0_2`, and its method `f`. Anyone reading the dialog code has to look that helper up just to learn that these lines are null checks. The same pattern appears across the other dialog and listener classes. The argument checks should use the standard Kotlin runtime null-check call so their purpose is obvious at a glance. Behaviour must not change: each argument is still checked before use, and each check keeps the same parameter name in its message.

In `PlaylistDialogClickListener`, three static handlers start with a run of `i0_2.f(value, "$name")` calls before doing any work. These are `confirmWithFirstAction`, `confirmWithSecondAction`, and the handler that takes `activity`, `skuDetailFirst`, `timer`, `runnable` and `dialog`. The first two check `data`, `binding`, `playlistDefaultName` and `newPlaylistDialog`, but not `callback`. The third checks all five of its captured values before it logs the ad event. From how the calls are used, `i0_2.f` is probably a parameter null check that carries the parameter name as its message. Its name says nothing about that, so the reader has to look it up.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which has the same shape: a value and a name string. Calling it directly documents the intent. I prefer this to renaming or wrapping `i0_2` under a nicer name, because a wrapper would still be a second, project-local copy of a runtime function. The companion files make the same move. `StyledDialog` maps `i0_2.c` to `Intrinsics.checkNotNull`, and `EqualizerStateIntentSetter` switches to `Lambda`, `Function1` and `Unit.INSTANCE`, so the direction across the codebase is the standard runtime names.

In this file the edit is mechanical. I swap the `bb.i0_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `f` call one for one. I keep the argument order, the exact name strings including the leading `$`, and the position of every check. The checks in the third handler must stay ahead of the `AdRevenueTracker` call so nothing is logged for a null argument. `callback` stays unchecked, exactly as it is now. The `y_2` import and the rest of the method bodies stay untouched.

One edge case needs care: whatever `i0_2.f` throws on null should match what `checkNotNullParameter` throws, in exception type and message format. That is worth confirming against the helper before relying on it. Beyond this file, the other dialog and listener classes get the same replacement. Once nothing refers to `bb.i0_2`, whether the helper itself can go still needs a search across the project.

A test should call `confirmWithFirstAction` and `confirmWithSecondAction` with a null `data` or `binding` and expect an exception whose message names that parameter. It should do the same for the purchase handler, and also assert that no ad event is logged in that case. With valid inputs, the existing naming and callback behaviour should be unchanged, including the callback getting 0 for the first action and 1 for the second.